The upload Observable never terminates. After a successful upload it emits the cos path but never signals completion, and a cancelled upload emits nothing at all. Subscribers waiting on completion, or cleaning up on a terminal event, hang. A success should complete the stream, and a cancel should surface as an error.

The listener inside UploadObservable forwards success by casting mObserver to Observer<String?> and calling onNext with the request's cosPath, or null when it isn't a PutObjectRequest. It stops there, so the stream stays open forever. onCancel returns early on mTag and otherwise does nothing, so a cancelled upload leaves the subscriber with no signal. Operators like toList, concat or blockingLast, and any cleanup in doFinally, never run. The fix is to call onComplete right after onNext on success. On cancel I call onError with java.util.concurrent.CancellationException carrying result?.msg, which may be null.

I use an error rather than a bare onComplete for cancel because a cancel that looked like completion without a value would be indistinguishable from a success that emitted nothing. I keep the mTag guard in onCancel as it is. Tests should check three things: success emits exactly one value and then completes, cancel delivers a CancellationException, and with mTag set, onCancel emits nothing.